The two-slice pie view in CakeView2 is hard to read and maintain. Parameters are named f and f2. Local label coordinates are named cos, sin, cos2 and sin2. Pi is written out as a long literal in every angle conversion, and the inner circle's colour is the bare integer -1. Anyone changing how the sectors or labels are placed has to work out what each number means first. I want the drawing code cleaned up so intent is obvious from the names, with no change to what the view renders or to its public method signatures.

Right now `setProgress(float f, float f2)` turns a part-of-total ratio into `sweepAngle` and sets `startAngle` to -90 plus that sweep. `formatPercent(float f, float f2)` formats f/f2 as a percentage with at most two fraction digits. `drawSector(Canvas, float f)` builds a wedge from `f` to `startAngle` in the secondary colour. In `onDraw`, after the sector is drawn, the inner circle is filled with colour -1, and two labels are placed at the midpoints of the primary and secondary arcs. The label positions go into locals named `cos`, `sin`, `cos2`, `sin2`. Every degree-to-radian conversion multiplies by 3.141592653589793d and divides by 180.

Nothing is functionally broken. The problem is readability. `f` and `f2` tell a caller nothing: setProgress is public, and its callers need to know which argument is the part and which is the total. Naming the locals after the trig call hides that they are screen coordinates for labels. The -1 colour only makes sense to someone who remembers that it is opaque white as an ARGB int.

My plan is to rename, not to restructure. The parameters become `part` and `total` in both `setProgress` and `formatPercent`, and `fromAngle` in `drawSector`. The label locals become `primaryLabelX/Y` and `secondaryLabelX/Y`. The pi literal becomes `Math.PI`. The -1 becomes `Color.WHITE`, which is the same int value.

I considered pulling the repeated centre-plus-radius-times-cos/sin pattern into a helper, or using Math.toRadians. Either would read better. But Math.toRadians can round differently from multiplying by pi and then dividing by 180. A helper also changes the structure more than this cleanup needs. Keeping the exact arithmetic order means the pixel positions stay identical, so I can review this as a pure rename.

Edge cases stay where they are. I am deliberately not changing them. A `total` of zero still produces a division by zero in both `setProgress` and `formatPercent`. A `sweepAngle` of 0 or 360 still produces the same degenerate sector. I'll keep the `Color.parseColor("#ffffff")` calls on `textPaint` as they are; they already read clearly. `Color` is already imported for those calls, so `Color.WHITE` needs no new import. Because the method signatures keep their types and order, callers of `setProgress` need no edits, though it's worth a quick search to confirm nothing depends on parameter names, for example through reflection.

A test should pin down the behaviour:
- `setProgress(1, 4)` gives a sweepAngle of 90 and a startAngle of 0.
- `formatPercent` for 90 over 360 yields "25%".
- The computed label coordinates for a known centre and radius match what the old expressions produced.

A screenshot comparison of the view before and after would be the simplest overall check that rendering is unchanged.